The decrease-quantity handler in the second shopping-cart adapter fails to build for decimal quantities. A local number probably reuses a name already in scope. The cart should build again, and decreasing a quantity such as "2.50" should still give "1.50" and sync it to the server.

When the quantity text contains a dot, the minus handler parses it as a double. It subtracts 1 only when the value is at least 1.1, formats it with DecimalFormat("0.00") into et_number, and passes the value to loadChangeQuantity with the rec_id, goods_id, the ids from haspMapNext() and cb_gou. The local is named v. Inside a click listener that name probably already belongs to the View parameter. Java forbids a local that redeclares an enclosing parameter, so the build breaks here.

The smallest fix is to rename the local, to d, everywhere it is used in this branch: the parse, the comparison, the subtraction, the format call and the value sent to the server. Renaming the listener parameter instead would touch code outside this branch. The logic stays exactly as it is, including the 1.1 threshold and the integer branch below. A test should check three things: "2.50" becomes "1.50", "1.05" stays "1.05", and loadChangeQuantity still receives the decreased value.